The board view tests check only the model: which piece sits on which square and where cell centres fall. Nothing confirms that the view actually paints the board. A wrong square colour, a piece drawn in the wrong place or a blank canvas would still pass. I want the test to render the board and check real pixel colours on a few known squares, so drawing regressions are caught.

The existing test sets up a position and asserts through `getPiece` and `cellCenter`. For example, it checks that h2 holds the 'w' kind, that c5 is empty, and that the a1 piece sits at the a1 cell centre. All of this is state. Nothing exercises the `onDraw` path in `BoardBaseView`, which handles the fills, the moved-square highlight, pieces and now dot markers. Under Robolectric's default graphics mode, drawing onto a Canvas does not really rasterize, so a pixel check would be meaningless. I therefore switch the test class to `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Then I draw the view into an 800×800 ARGB_8888 bitmap with `board.draw(new Canvas(image))` and read pixels back.

I sample at `cellCenter(square)`, cast to int, because that point is where a piece is centred. That way one probe works for both occupied and empty squares. a1 and b8 probably hold pieces, so their centre pixels should show piece colours: 0xFFF2F2F2 for a1 and 0xFF222222 for b8. c5 is asserted empty, so its centre should show the board fill, 0xFF8B5A2B. The bitmap size has to cover the laid-out view, or `getPixel` will throw, so the board's layout size from setup still needs a look. The new dot markers are also drawn at cell centres. This test places no dots, so they do not affect these samples. A test that does use `highlightDots` would have to account for that.